The direct E-top recharge screen no longer lines up with the rest of the app, and the sibling recharge screens (prepaid, DTH) have the same problem. Its package declaration, its network-check helper, the call that loads recent transactions and the session field it writes the balance into all use names that the shared code probably no longer uses. The build should succeed again. The screen should keep behaving as before: it loads the balance and recent transactions on open, on pull-to-refresh and after the delayed "last five" refresh. The balance it receives should land where the main activity and other screens read it.

The `DirectEtopFragment` declares itself in `com.lanbefen.directetop`. It imports and instantiates `NetworkChecker2` and calls `lastTransactionPresenter.requestTransactions()` in four places: on creation, in the delayed "last five" handler, in the swipe-refresh handler and in `refreshTransactions()`. In `updateBalances` it writes `summary.getCurrentBalance()` to `UserSession2.balance`. These names no longer match the shared code. The presenter method is probably `fetchLastTransactions` now, and the checker is `NetworkChecker`. The balance presenter fills `UserSession2.currentBalance`, `rechargeBalance` and `rchBalance` rather than a plain `balance`. The directory is probably `directETop`, so the lowercase package line no longer matches its location. I should confirm the actual folder name before relying on that.

The fix is to follow the names the shared classes use rather than add aliases back. Aliases would mean a second checker class, a duplicate method on the presenter, or a `balance` field that some code reads and some never writes. That drift is exactly what made the fragments disagree. The prepaid and DTH fragments need the same checker and presenter renames. The prepaid fragment also has view-binding field renames, and the DTH fragment's confirm-dialog override name changes. Those are separate edits, but I should keep them consistent so the shared `RechargeView` contract compiles for all of them. Anything else that imports `com.lanbefen.directetop` also needs to move to the new package, and that still needs a search.

The balance presenter now stores the summaries into `UserSession2` itself before calling `view.updateBalances`. The fragment's own assignments to `currentBalance` and `dmrBalance` are therefore redundant but harmless, and I leave them inside the existing try so a missing `MainActivity` cast still only logs. The ordering note about `loadingDialog` stays true, because the start-up requests still fire before the dialog exists.

To test this, the project must compile with the renamed package. Opening the screen should request both the balance and the recent transactions. Pull-to-refresh should stop the spinner and then refetch the transactions after the 3000 ms delay, and the "last five" button should refetch after 2000 ms. After a balance response, `UserSession2.currentBalance` should hold the reported current balance, and the main activity's balance display should update.